The review list still talks to the user-session layer directly when a user reports a review or reports another user. Its vote and avatar-loading calls also do not use the names the other review and photo/video screens now use. Data access is therefore split across two places. That makes the screens hard to follow and easy to let drift apart.

The review screen should reach all of its Firestore work through the single helper that the media screens use. Avatars should load with the default user picture as an explicit placeholder. Voting, reporting and avatar display should look and behave the same to users.

Right now `ReviewAdapter` imports `UserSession` and calls it in two places. The review report flow calls `UserSession.postReview` behind a progress dialog showing `report_progress`. The user report flow calls `UserSession.saveReportedUsers` with a `ReportUserCallback`. Votes already go through `FirestoreHelper`, but under `updateReviewVote`. The avatar is set to `user_default`, then loaded with `AppUtils.loadImageWithCallback`. On failure it is reset to `user_default` and retried with `AppUtils.loadRemoteImageWithCallback`.

`FirestoreHelper` is turning into the one entry point for this kind of call. It is gaining thin wrappers that forward to `UserSession`, and `MediaAdapter` is being moved onto it the same way. So I route each call through the helper rather than writing Firestore code in the adapter. The review report becomes `FirestoreHelper.postReview`, the user report becomes `FirestoreHelper.reportContent`, and the vote becomes `FirestoreHelper.saveReview`. I am keeping the arguments unchanged.

Two of those need a check before I trust them. First, `saveReview` is an unclear name for a vote update. I must confirm it takes review id, owner id, voter id, timestamp, up, down, vote and a `CountCallback2`, and that it updates the vote rather than writing a new review. Second, `reportContent` must accept the `ReportUserCallback`. The helper also has a `reportUser` wrapper around `saveReportedUsers`, so I want to be sure I am calling the intended one.

For avatars, the new loader takes `R.drawable.user_default` as a placeholder and sets it before delegating to `loadRemoteImageWithCallback`. The adapter's own `setImageResource` calls become redundant but harmless; they still clear a recycled row early. One caveat: the first attempt and the fallback now both end in the same remote loader. The fallback is really a second try of the same path, and it is worth confirming that is acceptable.

Once no `UserSession` call is left in the file, the import goes. I still need to check the parts of the file I am not editing for stray uses.

Tests should pin down several things:
- A vote reaches the store with the same owner, voter and counts as before.
- Both report flows dismiss the progress dialog on success and on failure.
- A failing avatar URL leaves `user_default` showing.